The remote-control fragment IrRemoteFragment2 wires each of its roughly thirty remote buttons to itself as the click listener. Every one of those calls casts `this` to OnClickListener, even though the class already declares that it implements OnClickListener. The casts are redundant noise. They clutter a long, repetitive block, draw IDE warnings, and suggest to a reader that the fragment might not really be a listener. I want the listener registration cleaned up so it reads plainly, with no change to which buttons are wired or how clicks behave.

Right now onCreateView, or whatever method holds this block, looks up each button by id from rootView. That covers mute, power, AV, the digits 0 to 9, index, channel list, the OK cluster, volume and channel up and down, menu, and the four colour keys. Each one gets setOnClickListener((OnClickListener) this). The fragment declaration says "implements OnClickListener", so `this` already has that type statically. The cast does nothing at compile time or at run time. It is purely redundant.

The comment above the block explains the design. Every button shares this fragment as its listener, and onClick tells them apart only by view id through irCodes. That stays exactly as it is. I'm not touching which buttons are registered, the ids they're looked up with, or the dispatch in onClick. Whether each id has a matching entry in irCodes is a separate concern, and I'm leaving it alone.

I should check which OnClickListener the cast names before I drop it. If the import is android.view.View.OnClickListener, the cast and the implements clause refer to the same type. Dropping the cast then resolves setOnClickListener(View.OnClickListener) identically. If the class implemented some other OnClickListener, say the DialogInterface one, the call would be a compile error today, not a silent conversion. So the fact that the code compiles tells me the types already line up.

There is a tidier option the code invites: putting the ids in an array and looping over it, calling findViewById(id).setOnClickListener(this). That would shrink the block a lot. But it changes the shape of the method and throws away the named locals. Some of those might be used later in the method, for example in the commented-out section that follows. Widening a cleanup into a restructure isn't what was asked. I'll keep the one-to-one lines and only remove the casts.

There are no edge cases in behaviour. findViewById still returns the same views, and a null from a missing id would still throw on setOnClickListener just as before. The (Button) casts on findViewById results are a separate matter. They're arguably unnecessary too if the project targets a newer API with generic findViewById, but I'm not changing them here. Nothing else in the project needs updating. This is local to the method, and no signature changes.

For verification, a compile is the main check. Beyond that, a quick instrumented or Robolectric-style test could inflate the fragment and perform a click on a few buttons, such as mute, a digit, and a colour key. It would assert that onClick is reached and dispatches by view id as before. That confirms the registration still lands on the fragment itself.